This text buffer class is hard to read and maintain. Almost every parameter and local is named paramInt, paramInt1, arrayOfChar, i, j, k and so on, so the sizing and copying logic in appending, unsharing, expanding and building the contents can only be followed by tracing each variable by hand. A few locals are assigned and never meaningfully used. The no-recycler fallback size is a bare 1000 rather than the recycler's own text-buffer size. I want descriptive names and the leftover clutter gone, with buffer sizing, growth and contents left exactly as they are.

The class keeps text either as a shared slice of a caller's array (_inputBuffer, _inputStart, _inputLength) or as a list of full private segments plus a partly filled _currentSegment. Its invariants are subtle. Stored segments must be completely full because _segmentSize adds whole array lengths. _inputStart = -1 marks the content as private. expand grows by the larger of half the old length and the request, capped at 262144. The comments explain all of this, but the code they describe uses meaningless names. In unshare, paramInt is reused: it starts as the extra room and then becomes the total after `paramInt += i`. In appendChars, i is the free space and j is the chunk copied. I have to reverse-engineer that every time I touch the class.

I plan a pure renaming pass, not a restructuring. Parameters and locals get names that match the comments: needExtra, sharedLen and needed in unshare; minNewSegmentSize, oldLen, sizeAddition and newLen in expand; c, start, len, max and amount in appendChars; and offset, count, segment, segLen, currLen, sb, curr and result elsewhere. In unshare, I compute needed as a new local instead of mutating the parameter. The value is identical, but the intent is clearer.

Some dead code should go while I am here. expand declares `int m = 0` only to assign it to _currentSize, and it keeps the new array in a temporary before storing it. clearSegments routes zero through a local. contentsAsString declares `i` and `i2` at the top, and i2 only holds a segment length that I can pass directly. Assigning the literal 0 and passing the new array straight through gives the same results.

The one place that touches a value is allocBuffer's fallback. With no recycler it allocates `new char[Math.max(paramInt, 1000)]`. I want it to use BufferRecycler.BufferType.TEXT_BUFFER.size so the fallback tracks the recycler's own idea of a text buffer. That is only behavior-neutral if that size is 1000. The comment above the method says "at least 1000 chars", which suggests it is, but I still need to check BufferRecycler. If it differs, either the comment changes or I keep the literal.

I am leaving the 262144 cap literals in expand, growSegment and growCurrentSegment alone, along with the special case that grows a 262144-length array to 262145. Pulling those into a constant is a separate decision. The comments in those methods cite 262144 explicitly and stay accurate. Method signatures keep their types and order, so callers elsewhere should be unaffected, since Java callers never see parameter names. No other file needs to change.

Tests should pin down behavior that a careless rename could break. Appending across many segments must yield the same string and char array, including stored segments copied in full and the tail copied only up to _currentSize. Expanding a 1000-char segment must give 1500 for a small request and 3000 for a 2000 request, capped at 262144. Unsharing 30 shared chars with 10 extra must produce a segment of at least 40 chars holding the original text. ensureAppendableSegment with no recycler must return an array of at least the fallback size. growCurrentSegment must take 1000 to 1500 and 262144 to 262145 while keeping the copied content.